In the company chooser reached by swiping a maintenance row, a load-more request that fails (for example, the server is unreachable) must be retried for the same page, so no page of companies is skipped. This needs a regression test in the company-jobs tests.

The existing company-jobs test stops after the unmaintained list reaches 21 rows. Nothing yet checks what `ChooseCompanyListActivity` does when paging fails. The risk is that a page counter advances before the response arrives, so one network error makes the next load-more ask for page three and quietly drop "分页单位21". Only this test needs to change, so I am extending the same scenario: swipe row 0, wait for the first 20 companies, then make the next request fail.

To force the failure I point the `http.server.map` system property at an unreachable local port, call `autoLoadMore`, and restore the saved mapping right away. While the failed load is still settling, `autoLoadMore` may not start a new load, so I wrap the retry in `waitFor` until it is accepted. The assertions pin the exact outcome. The list must reach exactly 21 entries, which rules out a skipped or duplicated page, and entry 20 must be "分页单位21".